The agenda test helpers can only get to the agenda by also tapping into a session. A test that wants to stop at the agenda itself and check its days, rows or filters has no step for that. It has to copy the sign-in-and-wait logic or tap a session it does not care about. A step is wanted that signs in, opens the agenda and returns once its days are shown, with opening a session built on top of it. The shared static state in these steps should also be tidied so only what tests really use stays shared.

Right now openSession calls open with R.string.TITLE_AGENDA. It then waits until the current fragment is an AgendaFragment with a non-null agendaAdapter, taps the row with the given title through tapRow on pageList(main), and waits for a SessionFragment. The first half, signing in and waiting for the agenda to be ready, is exactly what an agenda-only test needs. It is locked inside the session flow, so I'll split it out into openAgenda(identifier). It returns the main activity once the agenda condition holds, and openSession calls it before tapping the row. That keeps one definition of "the agenda is ready" and avoids two helpers that could drift apart. I'd rather not add a flag to openSession to skip the tap. A separate step reads better in tests.

While I'm here I'll tidy the statics. The class-level agenda field is only used inside seed to build tracks and speakers, so it becomes a local there. The sessions and speakers stay static because tests refer to them. The static Host current sits in the middle of the file, away from the other fields. I'll move it up with them and note that it is the app as the last open() left it. I'll also reword the seed comment so it no longer names Ada and instead says the users passed in join the event.

Before making agenda local I need to search the tests for any use of AgendaSteps.agenda, because those would stop compiling. The existing openSession tests should act the same, since they run the same waits in the same order. A test for openAgenda should check that it returns with an AgendaFragment current and its adapter set, and that the seeded session titles can be found as rows.